OSDISVImpl has two small code-quality problems. A local variable is named with a leading dollar sign, `$content`, which breaks Java naming conventions and trips linters. In `toArrays`, an array is allocated and never used. Both should be cleaned up so the class reads clearly and compiles without warnings, with no change in behavior.

In the parameter-parsing code, the JSON array read from the "@content" key is held in a local called `$content`. The dollar sign is legal Java, but it is unconventional, and static analysis probably flags it. Dropping the prefix to `content` matches the rest of the method, and since the variable only lives inside that block, the rename cannot leak anywhere else. The JSON key "@content" itself has to stay exactly as it is, because it names data in the parsed document.

In `toArrays`, `aStr` is allocated with size `strs.length` and then never read. The method builds its result from `list`. The allocation is pure waste and produces an unused-variable warning, so I'll delete it. Neither edit changes behavior. There's nothing new for a test to pin down beyond the existing parsing and `toArrays` output staying the same.